Starting a world on the Normal setting sometimes gives a broken map: trees, bushes or the dark backdrop go missing, or the world does not look properly generated. A Normal world should always come up with hills, stone, trees and backdrop, with the player standing on solid ground.

In `MapGenerator`, `placeTrees` picks a trunk column with `random.nextInt(485)` and `placeBushes` uses `random.nextInt(500)`, so either can land right at column 0. The tree and bush drawing probably writes cells a few columns to the left of `x`, for example for the canopy. Near the left edge that would address a negative column and throw. With 45 trees and 50 bushes per map, a start within the first few columns happens often. In `Level`, terrain generation and the backdrop `decor.fillCells` call share one try block with an empty catch. So one such throw quietly skips the backdrop fill as well. The rest of the terrain and vegetation work left undone in that call probably gets skipped too.

I'm shifting both ranges to start at column 5 and keeping the same upper end: `5 + random.nextInt(480)` for trees and `5 + random.nextInt(495)` for bushes. This keeps generation inside the grid. The alternative is to clamp every cell write in the drawing code, which is more scattered. I'm also moving the backdrop fill into its own try in `Level`, so a failure in generation can no longer take it down. A test should start a Normal world through the menus and wait until the player is on the ground. It should then check that there is ground under the player's feet, that the surface is not flat, and that stone, trunks, leaves and backdrop cells all exist.